The hero carousel pager adapter keeps a per-position cache of inflated page views, but the field is called as if it held fragments. It holds none: the adapter inflates plain views. Anyone reading the carousel code, including the accessibility-focus logic that looks up the current page's view, gets the wrong idea. Rename the cache so it says what it stores, with no change in behaviour.

The adapter keeps a SparseArray<View> keyed by pager position. In instantiateItem it inflates hero_carousel_cell the first time a position is requested and stores the view there. It then fetches that view from the cache, adds it to the container and returns it. The page-change handling further down also reads the cache through the adapter instance after a jump with setCurrentItem(jumpPosition, false), and calls requestFocus on the child to move accessibility focus. The field is named mFragmentCache, but nothing in this class deals with fragments. The name probably dates from an earlier fragment-based design and now misleads readers, especially in the focus code.

I'm renaming it to mPageViewCache. That matches its type and how it is used, and it keeps the existing "m" prefix convention. A broader cleanup of the caching strategy isn't wanted here; this is purely about readability. The field is private, but the page-change handler reaches it through adapter, so that access must be renamed too. I should search the project for any other references before compiling. No logic changes, so existing behaviour stays as is and a compile plus the existing carousel checks should be enough. No new test is needed.